The PMFGService code carries some leftover clutter that makes it harder to read than it needs to be. A constant id is built by parsing a string. JSONArray values are copied into extra local variables that only alias them. One block does a nullable cast and then forces it with a non-null assertion, even though a type check already guards it. An error callback copies its argument into a throwaway variable. The goal is to tidy these spots so the service reads plainly, with no change in behaviour.

The service builds `id` by parsing the literal string "100" into an Int and then widening it to a Long. It does the same work every time and hides a plain constant. The long literal 100L gives the same value and says what is meant.

In the `setStatoReminderTerapiaPaziente` loop, `idsSet` is already checked with `is JSONArray`, so Kotlin smart-casts it. The local `arrayExtra` is just a second name for the same object, and I can use `idsSet` directly for `length()`, indexing and `get(i)`. The getAlertsSoap branch is less tidy. It makes `arrayExtra` with a safe `as? JSONArray`, then checks `idsSet is JSONArray`, then uses `arrayExtra!!`. The `!!` can never throw inside that guard, but it reads like a possible crash. Leaning on the smart cast of `idsSet` removes both the cast and the assertion.

The smart cast only works if `idsSet` is a local that nothing reassigns between the check and its use. It is declared with `val` from `schedule.get("ids")` in the getAlertsSoap path, so that holds there. In the first loop I should confirm the declaration is a local `val` before relying on it. The `onError` lambda's `var t = info` adds nothing, so I can concatenate `info` straight into the log.

Log messages, the values passed to `setStatoReminderTerapiaPaziente`, and the `entityID`/`recoveryID` derivation all stay the same. No other files need to change. A test, if wanted, should show that an ids array still yields one status call per element with the same string ids. It should also show that the first element of a non-empty array still becomes the recovery id, and that an empty array is still skipped.